Test method names in the instrumented and IM tests carry leftover scenario-code prefixes such as e21_, d3 and a7. They make reports harder to read and tie names to a numbering scheme. Test names should describe only the behaviour they check.

In InviteDetailActivityTest, two methods are named e21_invitationAccepted and e22_refusedRequestRemovesItsOwnRow. In PIMManagerImTest the same kind of prefix appears without the underscore, as in d3SendTextToFriend, a7KickedByLoginElsewhere and e21JoinRequestAccepted. The prefixes look like references to some external scenario list, but nothing in the test bodies relies on them. They clutter the test output, and they are applied inconsistently, sometimes with an underscore and sometimes without. I will drop the prefix and keep the descriptive rest, lowercasing the first letter where that is needed.

The bodies, annotations and comments stay exactly as they are. Only the names change. I could encode the numbers differently instead, but the leading comments already describe every scenario except e21_invitationAccepted, so the numbers add nothing. Before renaming, I need to check that no run configuration, filter, suite or ordering annotation refers to these names. I also need to check that the new names do not collide with existing methods in the same class. There is nothing new to test. The suites should simply run with the same count of passing tests.